Tapping the help entry on the "Mine" screen opens the help question list with nothing to tell it what to show, so it has no title and no question category. The screen should open with a proper help title and the general help questions.

Right now the mine_help row goes through the same open(...) helper as the other rows, and judging by the name it probably just starts the activity class with no extras. UseHelperQATypeActivity seems built to list the questions of a single type and show a title passed in by its caller. It probably reads "title" and "type" from its intent, which still needs a look. Opened bare, it gets neither, so the header is empty and the type falls back to whatever default it uses.

I don't want to widen open() for one caller, since every other row works without extras. So this row builds its own Intent with requireContext() and adds "title" from R.string.mine_help_title plus "type" as 1. That string resource may need adding, and the extra keys and the meaning of type 1 must match what the activity expects. A test should check that the intent fired from this row carries both extras with those values.